The new search screen's presenter no longer fits the rest of the app. It reads the current language through an older LanguageManager access path and wires the suggestions request with single-letter calls whose meaning is unclear. The search and suggestion requests should send the user's current language code, consistent with the other screens. Suggestions should be fetched in the background and delivered on the main thread.

Today `search` is sent the bearer token, the keyword and `LanguageManager.getInstance().getCurrentLanguage()`, and `fetchSuggestions` gets the same value. The suggestions chain then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. Those names are unclear. From the shape, the intent is "run on a background scheduler, observe on main, subscribe". The home and detail-search presenters, and the coming-soon adapter, are moving to `LanguageManager.getCurrentLanguage().getCode()` and to the standard RxJava `subscribeOn`/`observeOn`/`subscribe`. So this presenter should follow the same pattern instead of keeping its own access path.

For the language I call the static `getCurrentLanguage()` and take `getCode()`, as the other screens will. I should check whether the current language can ever be null, for example before any language is chosen, because the call would then fail before the request goes out. For scheduling I use `Schedulers.io()`, because this is network work, and `AndroidSchedulers.mainThread()` for delivery. The imports need to point at the io.reactivex schedulers and functions types. Any error consumer further down the chain should probably use the same `Consumer` type. A test should check that both requests carry the current language code and that suggestions reach the view on the main thread.